The order-service screen and several other driver screens call the order API, the trace-point store and a few managers by names that no longer agree with each other. The same server action goes by different names on different screens; for example, accepting an appointment order is "rush", "grab" or "rob" depending on where it is called. The build has to go through with every caller using one consistent set of names, with no change to what is sent or computed. The service screen must also pick up the extra alert-distance text views for the current navigation step.

The service screen talks to the backend in several places. It reports a status change after the driver taps an action. It asks whether the order may be cancelled. It uploads the navigation path when a route is recalculated. It fetches the server trace when an earlier fetch was attempted and failed, and it settles the bill with total and night distances in kilometres. It also reads running distances and filtered trace points from TracePointDao. The names it uses for these calls are updateOrderStatus, checkCancelOrder, uploadNaviPath, getOrderTrace, settleOrder, getDistances and getTracePoints. Other screens name the same operations differently: updateOrderState, robAppointmentOrder, grabAppointmentOrder, rushAppointmentOrder, and Network.getOrderApi() next to Network.orderApi(). They cannot all match one interface, so I am settling on a single vocabulary.

For this file the names are handleOrder, askCancelOrder, reportNavigation, getOrderTrack, calcOrderMoney, calculateDistances and getPointsByAccuracy. I still need to confirm against the API interface and the DAO that these exact signatures exist with the same parameter order. In particular, handleOrder here must keep lat before lng followed by 0.0F and 0. Elsewhere acceptAppointmentOrder keeps lng before lat, and the comments in two of those callers call out that ordering. A rename must not quietly swap coordinates.

I considered keeping the old names as thin aliases on the interface so callers would not need touching. I prefer editing the callers. Aliases would keep the three names for one action alive, and the next person would still guess which one to use. The renames are mechanical, and the compiler will point at every call site I miss.

The settlement path has several branches and each has to stay as it is. It settles directly with the stored distances when the point count clears the threshold. It sends "-1" and "0" when there are one or fewer trace points or when the first correction request fails. It sends the corrected total with "0" when the night trace has one or fewer points. It sends the corrected total with "-1" when only the night correction fails. The full path sends both corrected values. Only the method name changes in each branch, and the numberFormat conversion from metres to kilometres stays the same. The calculateDistances result must keep its layout of [0] total metres, [1] night metres and [2] point count, because initData, reload and the settlement code all index it that way. If the renamed DAO method changed that order, billing would be wrong without any visible error.

The screen also gets two more ButterKnife bindings for the large and small alert variants of the current-step distance. A @BindView field without @Nullable throws at bind time if the id is missing, so I need to check that the layout, and any orientation or size variants of it, actually defines curStepRetainDistanceAlertLarge and curStepRetainDistanceAlertSmall. The same sweep has to reach HistoryOrderActivity, ShowOrderInfoDialog, WaitOrderFragment, AppointmentOrderActivity and any remaining callers. The order-manager lookups change to getNewOrder and removeNewOrder, the position lookup to getPosition, the online flag to driverOnline, and the ads call to getMainAds.

The main check is that the project compiles with no references to the old names left. Beyond that, a test should pin down the arguments each settlement branch passes to calcOrderMoney for given distance arrays and point counts, and the lat/lng order sent by handleOrder and acceptAppointmentOrder. It should also cover that restoring an order seeds totalDistance and chargeDistance from calculateDistances, and that the service screen inflates without a binding exception.